The Android Java sources in this React Native app are hard to read because of leftover placeholder and misleading names. In MainActivity, a method called setThreadAccessible actually swaps AsyncTask's thread pool. SDK callbacks take parameters named i and s. A Message is called hdMsg, and a HouseMessage is called money. Similar names, such as callback1, em, url1 and b, turn up in other Android classes. I want these renamed to describe what they hold or do, so the code can be maintained without guesswork. Nothing the app does, logs, sends to JS or stores should change.

MainActivity's onCreate registers with EventBus and then calls setThreadAccessible. That method uses reflection to replace AsyncTask's THREAD_POOL_EXECUTOR with a cached pool, and it catches and ignores any failure. The name suggests it only makes a field accessible, which is just one step of what it does. Elsewhere in the file, the OneKeyLoginManager init and getPhoneInfo listeners take (int i, String s). The Alipay result path builds a Message named hdMsg. The Rong receive listener casts the content of a "JL:HousingData" message into a variable named money. None of these names say what the value is, and money is actively misleading.

This is purely a readability problem, so I'll keep the scope to renames. I'll call the method replaceAsyncTaskExecutor, which matches its Javadoc about replacing the executor, and update its single call site in onCreate. The SDK callback parameters become code and result, the names AndroidModule already uses for the same SDK's lambdas. The message becomes msg and the cast becomes houseMessage. In onMessageLinkClick, s becomes link. The comment in the init callback that mentions "status i" must now say "status code", otherwise it refers to a name that no longer exists.

The renames have to be done carefully because of nesting. The inner getPhoneInfoStatus parameters shadow the outer getInitStatus ones, and both use the same names before and after the change. The inner log line must keep reading its own result. Renaming parameters of interface methods such as getInitStatus and onMessageLinkClick is fine in Java, because only the signature types matter. Renaming the private method is safe as long as nothing reflects on it by name. It is only called directly, but a project-wide search is still worth doing.

The same cleanup goes into the related files. WebActivity's url1, em and have_taobao get descriptive names. The local plateform becomes platform, while the JSON key "plateform" and the WritableMap key "plateform" stay exactly as they are, because JS and the H5 page depend on those strings. AndroidModule's b and callback1 get renamed, and the openLogin parameters become serviceAgreementName, protocolAgree and privacyPolicyAgree. JS calls openLogin positionally, so this rename does not change how callers pass arguments. HouseMessage's log text wrongly says "PokeMessage" and should name the actual class. MyBluetoothActivity's arrayList becomes foundDevices, along with the comment that mentions it.

There is no behaviour to test beyond confirming it hasn't changed. A build should compile cleanly. A quick check should confirm that the dzEvent payloads still carry the same keys and values for type 8 and type 2, and that the Alipay status still reaches mHandler. The executor replacement should still run during onCreate, after EventBus registration, as before.